The ticket search result fragment still gets its offline cache key enum and its network and string helpers from the app's own Utils package. Other screens, among them the groupon, index and welcome screens, now take those from the shared alsaria foundation library. The key for the place filter cache should come from the same shared definition that the rest of the app uses, and so should NetworkUtil and StringUtil. Otherwise the fragment stays tied to app-local duplicates, and it could get out of step with the keys other screens use to read and write the cache.

Right now this fragment reads and writes the place and city filter data under Constant.CLIENT_OFFLINE_CACHE_KEY.PLACE_FILTER_CACHE.name(). It does so in three places: reading the offline cache when the "api.com.cache.getPlaceCitiesCache" content comes in, storing a fresh response for 30 * 24 * 60 * 60 seconds, and the fallback read when the province list is missing. It also imports NetworkUtil and StringUtil from com.tellevio.android.Utils. Other screens across the app are moving to com.alsaria.android.foundation.business.constant.CLIENT_OFFLINE_CACHE_KEY and to the foundation NetworkUtil and StringUtil. This fragment should follow, so that cache keys and helpers have a single source.

The change is mechanical. I import the top-level CLIENT_OFFLINE_CACHE_KEY from the foundation package and use it unqualified at all three call sites. I swap the two utility imports for their foundation counterparts. I keep com.tellevio.android.Utils.Constant imported, because the fragment probably still uses other members of it, and I should check that before thinking of dropping it. The cache key is the enum constant's name() string. If the foundation enum still spells the constant PLACE_FILTER_CACHE, existing cached entries keep being found after the switch. That is worth confirming, since a rename would quietly empty the offline cache for users who upgrade. I also need to check that the foundation NetworkUtil and StringUtil provide the methods this fragment calls, with the same signatures and behaviour. The body isn't touched in those places, so any mismatch would show up as a compile error or a subtle behaviour difference.

The other files move in step, some of them also moving LogUtil or PRODUCTYPE, where getValue() becomes getCode(). For this fragment, a check should pin down two things. A response stored through putCache must be readable again through the same key. The offline branch must still fill the city UI from a previously stored payload.